The in-app web page screen lets pages served over https pull in plain-http sub-resources such as scripts, images and frames. Those resources should never be loaded into the page, so that what the user sees comes only over the same kind of connection as the page itself.

The WebViewActivity sets up its WebView from settings in the activity, and nothing pins down its mixed-content behaviour today. I still need to check whether it sets a mode explicitly, such as always-allow or compatibility mode, or relies on the platform default. I'll set WebSettings.MIXED_CONTENT_NEVER_ALLOW wherever the webview_webview settings are configured. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some passive content such as images through, and the goal is that none of it loads. Top-level http pages still open as before, because this setting only governs sub-resources inside a page.

The test should open the real activity the way callers do: an Intent carrying the address under WebViewActivity.urlKey. CommonConfig must be initialised first, since the screen probably depends on it. It's unclear what the other extras' keys are, so I'll pass the address alone. Then the test asserts that the WebView's settings report never-allow after setup. Moving that setup into an openPage helper keeps later tests short.